The action bar builders no longer compile. The UI item classes they construct now use different constructor parameter names, and the call sites still pass the old named arguments. The price and market header items should build again with the same values as before.

buildPriceItem creates an ActionBarStateUiItem from the cached trade state. It passes price, changeRate and pricePrecision. buildHeaderItem creates an ActionBarMarketUiItem with market, marketName, leverage and showActivity. Both use named arguments. The item classes probably now declare their parameters as change and pricePrec on the state item, and displayName, leverageText and hasActivity on the market item, so the old names fail to resolve. I'll check those declarations before relying on that. The fix is to rename the arguments at these call sites. The values stay the same: state?.last, state?.change, item.buyAssetTypePlaces, the slash-formatted pair string, leverage and the activity flag.

I won't switch to positional arguments, since the named form protects against order mistakes. Other callers of these item classes probably need the same renames. A test should build both items from a sample MarketInfoItem and check that each field holds the expected value. It should include a null state, so change comes out null.